In the QR scanner, picking the goods tab shows nothing: the page container is cleared and the user sees an empty area. The goods photo search page exists in this build and should appear when that tab is selected. That way users can photograph an item and see the matching goods, the same way the scan tab shows the QR scanner today.

Right now ManagerTabPresenter.showPage handles only QRCodePage.QR_CODE_SCAN. In that case it swaps a QRScanFragmentV2 into qr_page_container unless one is already there. For any other page it removes whatever fragment is current. So selecting QRCodePage.COMMODITY_SEARCH just empties the container. The doc comment treats both the AR and goods pages as missing, which is no longer true for goods now that QRCommoditySearchFragment exists.

I'll add a COMMODITY_SEARCH branch that follows the scan branch exactly. If the current fragment is not already a QRCommoditySearchFragment, it replaces the container with one built from host and commits with commitNowAllowingStateLoss. The instanceof guard keeps a repeated selection from recreating the page and throwing away its presenter or a search in flight. Committing synchronously means the fragment is findable right after selectPage.

The AR page still falls through to removal, and I'll reword the comment to say so. The fragment's presenters take host from getHostCallback and cast it to QRCodeHost, so constructing the fragment with host matters.

A Robolectric test should open the scanner activity, select COMMODITY_SEARCH, and check that the container now holds a QRCommoditySearchFragment with a bound presenter. It should then press the shutter, feed a preview frame to the camera's preview callback, and expect the result panel to become visible listing the stubbed good.